The modify-password page no longer fits the reworked account layer. It still calls the old string and click-id helpers on the page base. It still uses the old account-name and password validators and the old account-id getter on AccountManager. The login page's "modify password" action is meant to land here now, so the page has to build and behave against the current account rules: names of 6 to 20 letters, digits or underscores, and passwords of 6 to 20 non-blank characters. It also has to submit the change for the account that is currently signed in.

Right now `ModifyPasswordPage` sets its title and empty-account message through `getString` and switches on `getClickId(v)`. When the confirm button is tapped, it trims the account and password and checks them with `AccountManager.validateNewAccount` and `validateNewPassword`. The first failure shows its message as a toast and returns. It then submits with `userManager.getAccountId()`. The rewritten `AccountManager` only offers `checkLoginName`, `checkPassword` and `checkPhone` as static rules, and `getUid()` for the current account's id. So the page is calling names that no longer exist. `LoginPage` already moves to `getResString` and `getViewId` on the page base and to `checkLoginName` and `checkPassword`, and I still need to confirm that `BasePage` carries those helpers.

The fix is to point the page at the same names the login page uses, not to bring back a separate "new account" rule. There is only one login-name rule now, and a new name should obey the same rule a login does. The account id comes from `getUid()`. That returns null when there is no current account, so I need to check how submit copes with a null id. The static checks build their message from `instance.context`, so `AccountManager.getInstance(activity)` has to run before any check. `initViews` already does that when it sets `userManager`. I also keep an `ApiClient` obtained in `initViews`, probably for the submit work, and I still need to look at how submit reaches the server. The argument order stays as it is: account id, new account name, new password, which `RegisterTask` stores as account, password and newPassword.

A test should open the page from the login page's modify-password action. It should pin down that a name shorter than 6, longer than 20, or containing non-word characters shows the account-rule message and does not submit. It should also show that a password with an inner space is rejected, while leading and trailing spaces are trimmed before the check. Finally, a valid pair should reach submit with the current uid.